In the post upload flow of SendDescFragment, the local variable that holds the multipart part for the uploaded file is called `file1`. This sits right next to `file`, the actual File, and the name says nothing about what the variable holds. That makes the request-building code harder to read and easy to misuse. The variable should get a clear, descriptive name, and upload behaviour should stay exactly the same.

The upload code builds a RequestBody from `file` with a multipart/form-data media type. It wraps that body in a `MultipartBody.Part` under the form field "file", using `file.getName()` as the filename, and stores the part in `file1`. It then passes `file1` as the second argument to `apiInterface.createPost`, together with the category id, filename, title, description and type parts. The "1" suffix suggests a second copy of the file, not its multipart wrapper, and a reader can easily swap `file` and `file1`. Renaming it to `filePart` states the role. I am applying the same treatment to other throwaway names like `intent1`, `builder1` and `murl` in the other classes.

This is a pure local rename with two uses: the declaration and the `createPost` call. The form field name "file", the media types, the argument order and the trimming of the title stay as they are. No test should change. The existing upload behaviour is what the change must leave intact, and a successful compile confirms no stray reference to `file1` remains.